Several DTO files import Gson's SerializedName under a one-letter alias, `c`, and one uses other aliases such as JsonKey and SkipSerialization. This makes the annotations hard to read, search and review. The DTOs should use the plain Gson annotation names, and the JSON key mapping should stay exactly the same.

Right now ItemSearchDTO imports com.google.gson.annotations.SerializedName as `c`. Its nested offer, seller and deal classes then mark fields like imageUrl, offerId, maxQuantity, groupName and title with `@c("...")`. Anyone reading `@c("display_title")` has to scroll to the imports to learn it is Gson's key mapping. Grepping the codebase for SerializedName misses these uses completely. The same alias shows up in the other search, landing-item and retail cart DTOs. The cart item DTO aliases SerializedName as JsonKey and Expose as SkipSerialization, which reads as if it does something different from what it does.

The fix is a plain rename. I import SerializedName without an alias and write it out in full at each use site. Every key string and every use-site target stays the same, including the `@field:` targets and `Expose(serialize = false)` in the cart DTO. So Gson's behaviour should not change. These classes are also @Serializable for kotlinx.serialization, which probably ignores the Gson annotation anyway. A round-trip test that parses snake_case JSON, such as "image_url" and "display_title", into ItemSearchDTO would show that the mapping still holds.